In the main UI activity, the delayed exits that run after a play report, audio report or stay-duration upload succeeds are built from runnable classes named only by sequence number (MainUI15Runnable, MainUI16Runnable, MainUI17Runnable). The names say nothing about what each one does, so the upload-and-exit flow is hard to follow and easy to mix up. Each should be named after its purpose, with behaviour kept the same.

Right now each upload success handler clears its stored data: clearPlayReports, clearPlayReportsAudio or clearStayDurations on AppSettings. It then posts a runnable on a new Handler with a 1000 ms delay, and that runnable ends the process. The comments say every successful upload schedules its own exit, the first one to run ends the process, and on failure the process is killed at once. None of that is wrong. The problem is that MainUI15Runnable, MainUI16Runnable and MainUI17Runnable are opaque numbered names, so a reader has to open each class to learn which upload it belongs to.

I'll rename them PlayReportExitRunnable, AudioReportExitRunnable and StayDurationExitRunnable. Each keeps its static create(MainUIActivity) factory, so the three call sites only change the class name. The delay, the clearing order and the failure path stay as they are. I'm renaming rather than merging them into one shared exit runnable because their bodies may differ, and I need to compare them before folding them together. The class files themselves must be renamed too, and I should search for any other references, such as keep rules or other callers. The change is behaviour-neutral. A test would only need to confirm that each successful upload still clears its own store and ends the process after the delay.